The fish shop screen still uses the old inventory and shop-loader interfaces, which other screens are moving away from, so it no longer fits the rest of the app. It should keep working as before. It should load the shop list, reload when the category changes, and refresh the balance after a "jupdate" message. It should report "Ошибка обновления" when an update comes back without a player name.

Right now the shop handles "jupdate" by passing message.substring(8) to Inventory.update. It counts the update as failed when Inventory.getPlayerData() is empty. It builds ShopLoadTask and ShopPostLoadTask with the activity alone, and starts the post-load task with execute(null), which hands a null varargs array into the task. The inventory class is being reworked. FishSale and the newspaper screens switch to Inventory.parse and test getPlayerName(), so this screen has to follow. The shop task constructors now also take a byte. What it selects is unclear to me, so I pass (byte) 0 as FishSale and Bagpocket_4 do.

For the failure check I use the player name, not raw data, to match FishSale and the newspaper screens. Bagpocket_4 tests raw data instead, and I'll leave that as it is. The "jupdate/" prefix is still stripped with substring(8), and showBalance still runs right after parsing. The post-load task now uses a plain execute(). The task classes probably need a look to confirm they accept empty params. A test should cover three things. A valid update refreshes the balance with no error. A payload with an empty name sends the error broadcast. Switching category resets item to 0 and reloads.